The custom dialogs built on the shared base dialog give callers no way to receive their result without subclassing, and they can only appear in their own window. Callers, such as the writing screens now using GuideDialog, need to attach a result listener and sometimes embed the dialog inside a container view of their layout.

Today BaseCustomDialog<T> has an empty open onResult, so the only way to react to a dialog's result is to subclass and override it. Dialogs like GuideDialog call onResult(0) on confirm, but a caller that builds one through its Builder has nothing to hook into. I'll keep onResult overridable and have the default forward to a stored ResultCallback<T>. Setting it returns the dialog for chaining. I'll expose it both as setCallback and setResultCallback, since call sites probably use either name. A null callback just means nothing happens, as before.

I also want a show(containerId, manager) that sets showsDialog to false and replaces the container with the fragment, so it lays out inline instead of in a window. I'll use commitAllowingStateLoss because these are often shown from async results. I still need to check that canTouchClose and cancel() behave sensibly without a window. A test should confirm the callback receives the value and that inline show attaches to the container.